Recording a voice message in chat works, but the OSS helper calls it "video" everywhere: name generation, upload, download and the upload-success code. That misleads anyone reading or extending chat media, especially if real video ever arrives. The voice path should say "voice", with unchanged behaviour.

When a recording finishes, onFinish in ChatMsgListActivity builds the object name with getUploadVideo. That method actually returns timestamp plus user_id plus ".amr". It then calls uploadVideoFile, which sends the file with content type "file/amr" and shows a voice error toast on failure. Nothing in this flow is video, so the names are simply wrong. I'll rename the helper methods, including downloadVideoFile, and the upload-success constant to voice names. I'll also rename the unclear File_video parameter to filePath. I'm doing straight renames rather than adding voice-named wrappers and keeping the old ones, because two names for one operation would only spread the confusion.

The activity's local fields videoSeconds, videoAmrName and videoLength stay as they are for now, to keep this change narrow. Every caller has to move with the rename. That means this activity, the NetworkStoreTest cases, and probably any handler switch that uses the 155 constant, which still needs a look. The test should keep pinning two things: a missing file gives the "上传语音错误!" toast, and an uploaded .amr downloads back byte for byte under recorder_audios.